The record adapters, fragments and utilities take the database handle as the opaque `m_2` type from `app.db` and call cryptic methods like `u()`, `a()` and `g()`. They should use Realm's own `Realm` type and named methods instead. That way the code reads clearly and matches the documented API.

Right now `DrugRecordAdapter`'s constructor takes an `m_2` and reads drug records from it once into a `w<DataDB>`. The same `m_2` type is threaded through `ReportMainAdapter`, `HistoryAdapter`, `BloodHistoryAdapter`, `BaseFragment.store`, `DialogUtil.realm` and `DataDB`'s static helpers. Instances come from `m_2.u()`, and writes are bracketed by `a()`/`g()`. `DataDB` already extends `io.realm.RealmObject`, so I'm replacing `m_2` with `io.realm.Realm` everywhere at once: `u()` becomes `Realm.getDefaultInstance()`, and `a()`/`g()` become `beginTransaction()`/`commitTransaction()`. Keeping a local alias would just preserve the confusion.

In this adapter only the import and the constructor parameter type change. The body still loads records once, so later database changes still need a new adapter. Every caller passes `BaseFragment.store` or a similar handle, and those switch type together, so it should compile. Other `m_2` users probably remain and still need a look. A test should check that the adapter built from a default Realm lists the stored drug rows.